In the bank bulk transfer recipient list, clearing an amount field or typing zero, a negative number or non-numeric text leaves the old amount stored for that recipient. Text that does not parse can also crash the screen. Stored amounts should always match what the user sees, so that stale amounts are never sent.

Right now afterTextChanged only calls setTransfer_amount when the text is non-empty and Double.parseDouble gives a value above zero. In every other case it does nothing, so the recipient keeps whatever encrypted amount it had before. If a user types 500 and then deletes it, 500 is still stored. The parse is also unguarded, so input like "." or "-" throws NumberFormatException inside the text watcher.

I would always write a value. The amount defaults to an empty string and is replaced with the encrypted text only when it parses to a number above zero. The parse goes in a try that catches NumberFormatException and falls through to the empty default. An empty string is probably what the submit step already treats as "no amount", but that still needs a look. A test should check that typing and then clearing, typing "0", a negative number, or "." all leave an empty transfer amount, and that "12.5" stores encrypt("12.5").